On the strategy detail screen, two things misbehave. First, if loading the strategy's detail information fails, nothing happens. The screen can end up showing partial or empty content instead of an error page with a retry option. If the list request happens to succeed afterwards, it would hide any error state. Second, the push-settings prompt after a successful subscribe appears when the device has no network, which makes no sense. It should appear when the user has notifications turned off for the app, so they know alerts won't reach them. Retrying should clear the error and reload everything.

Today the observer for the strategy detail request has an empty onFailure block, so a failed detail load leaves the header unbound and the page silently in whatever state it was in. The stock list observer separately calls mainProgressContent.showContent() on success and in the non-first-load failure branch. Those are independent requests fired together from the retry handler, so their responses can arrive in any order. If I just add showError() to the detail failure, a list response arriving later still flips the main content back to visible and buries the error.

I want a simple piece of state recording that the detail failed: a boolean on the activity. The detail onFailure sets it, shows ivBackError (matching what the list failure path already does for the error page), and calls mainProgressContent.showError(). Both showContent() calls in the list observer get guarded by that flag. I considered coordinating the two requests (waiting for both before deciding), but that needs more plumbing than a guard, and the flag covers the ordering problem in either direction. If detail fails first, the later list response respects the flag. If the list succeeds first, the detail failure simply overrides with showError(). The list failure path that already shows the error is unaffected. The page-1 progressContent.showError() for the inner list still runs, which is harmless behind the main error view. The retry click in setProgressItemClickListener must reset the flag before re-issuing getStrategyStockDetail and getStrategyStockListData. Otherwise a successful retry would never show content. I should probably check whether the detail success path ought to clear the flag too. Currently only the main retry resets it, which matches how the requests are issued.

The subscribe prompt currently checks NetworkUtils.isNetworkAvailable, which is the wrong condition for a push-settings dialog. I'll switch it to NotificationManagerCompat.from(this).areNotificationsEnabled(), which needs the androidx.core import. The comment gets updated to say notifications disabled. The NetworkUtils import may become unused, depending on other usages in the file, which I should check.

Tests should pin down several cases. A detail failure followed by a list success leaves the error view showing. A list success followed by a detail failure also ends on the error. A retry after a failure that then fully succeeds shows content. After subscribing, the dialog appears only when notifications are disabled, regardless of network state.